When discovery meets a device it has never seen before, and that device announces a services hash that already matches a stored services list, the device should simply get those stored services. Today this path probably fails, so the new peer's services never reach the registrar.

In DiscoveryUtil, the code that decides whether a device's services changed sorts existingServices when there are some, then calls existingServices.equals(services). For a brand-new device there is no existing list, so existingServices is probably null there. That call then throws before servicesChanged is set, and the stored services are never applied to the new device. The small fix is to treat a null existing list as a change, so the check becomes existingServices == null or not equal. I prefer this to seeding an empty list for unknown devices, because "nothing known yet" really does count as a change and the caller should go on to record it.

For the test in PlatformTest, I store a one-entry list (peer.echo) with DeviceRegistry.putServices. Its first argument is null there, and what that argument means is unclear to me. I then run a ServiceExchangeTask for a fresh otherDevice() over the "mdns" transport, with computeServicesHash of that list and "inet". It should pin down that registrar.getServicesOf(other) equals the stored list afterwards.